When an admin writes any sign, the shop code processes it and replies "Shop-Sign createt", even if the first line is not "[Shop]". Plain signs such as "Hello / world" should be left exactly as written, with no message. Shop signs should also not pick up leftovers from the previously written sign. When the price cannot be read, line 2 should not be rewritten with a bogus price.

Right now the sign-change handler only uses the "[Shop]" check to decide whether to swap in the coloured title. Parsing, the rewrite of line 2 and the "Shop-Sign createt" message all run for every sign. I'll turn the check into an early return for anything that isn't "[Shop]". That is simpler than wrapping the whole block in the condition. The array `i` is assigned without being declared here, so it probably lives across events. I'll reset it to a fresh two-element array so an earlier sign's item can't leak in.

Two smaller things come with this. `line1.split(";")` drops trailing empty parts, so "4;" gives a one-element array. Passing -1 keeps the empty part. The line-2 price rewrite currently runs after the catch, so a failed parse still writes an old or default `intprice` next to the red "b:s / list" hint. Moving the rewrite into the try means it only happens on success. A test should check that "Hello,world,," comes back unchanged and without "Shop-Sign createt". The existing [Shop] cases should still pass.